The thermometer view keeps a view-level animator reference whose only purpose is to cancel the previous animation on the next call. The aim is for setValueAndStartAnim to build and start its animation without holding that state, so the view carries less state.

Right now setValueAndStartAnim checks the animator field for null, cancels it, and then replaces it with ValueAnimator.ofFloat from curValue to the value clamped between minValue and maxValue. The animation runs for 1000 ms and has an update listener. I will drop the field and make the animator a local variable. The clamping, the duration, the listener and the rounded content description all stay as they are. The dashboard view's udDataSpeed gets the same treatment, so the two views remain consistent.

The existing cancel-then-replace code does handle one case that this approach does not. If a second call arrives while an earlier animation is still running, nothing stops the old animator. Both animators then keep driving curValue until the old one finishes, and the displayed value may jump back and forth. I am not claiming that outcome is wanted. It needs a look before this goes further.

A test should check three things. After a single call, the value settles on the clamped target. Out-of-range inputs clamp to minValue or maxValue. It should also record what actually happens on rapid repeated calls, so any change in that behaviour is visible rather than silent.